The app opens a database helper for the captured-SMS inbox every time a table is rendered, the inbox is cleared, or an SMS broadcast arrives, and it never closes it. Each of these leaves an sms.db handle open. Over a session the handles pile up. The fix should release every handle once the work is done, even when handling an incoming message fails, so nothing is left open. Tests should check that no sms.db handles remain open after each of these flows.

In the activity, renderTable creates a DBHelper inside the "inbox" branch, queries it, and closes only the cursor. When nothing is displayed it repeats the query without range or filter, and that fallback builds a second DBHelper. The handler that clears the inbox runs "delete from inbox" and calls renderTable, but it never closes its own helper either. The SMS receiver builds a helper inside its try block and never closes it, so a failure while parsing the bundle also leaves the handle open.

In renderTable I plan to create one DBHelper at the top, before the tab branch, so both the main query and the empty-source fallback share it. For the sent-items tab it goes unused, and closing it there does nothing harmful. I close it right after each cursor.close(): once after the rows are drawn, and again after the fallback cursor. Reopening after a close works, because getReadableDatabase simply opens again. After the delete I close the clear handler's helper before renderTable runs. In the receiver I move construction out of the try so a finally block can reach it and close it whether or not an exception is logged and dropped. I want a finally there rather than a close at the end of the try.

The tests need a count of open sms.db handles. The count can probably come from SQLiteDatabase's active-database list, reached through reflection and filtered by path and isOpen. It should be zero after receiving a multipart message, after a malformed broadcast, after opening an empty inbox tab, and after clearing the inbox from the menu.